The teleprompter test in the works tests sets up its environment by hand. It grants the camera and audio permissions itself, and it builds and creates the background service outside the normal start path. Other tests already rely on a shared phone harness, where permissions and service startup behave the way they do on a device. This test should use the same harness, so that it exercises the real startup path and stays consistent with the other screen tests.

Today the test grants PermissionChecker.CAMERA_AUDIO_PERMISSIONS through shadowOf(app). It then takes the intent that RecordActivity started and calls Robolectric.buildService(...).create() on it. That means the test creates the service itself, even though the comment says the system runs it. The other tests are moving to com.torbelio.host.Phone: ProfileTest swaps its manual grant for Phone.install(app()), and BackgroundServiceTest reads the running service through Phone.service(...).get(). So Phone probably owns both permission granting and service creation, and a hand-made service would be a second instance next to the one the harness starts. I drop the grant, which is probably handled by WorksTestBase or Phone setup; this still needs a check.

After asserting the started intent, I call idle(0) so the queued start gets processed. Then I fetch the ServiceController through Phone.service(SabineBackgroundService.class), instead of building it. One edge case: if idle(0) does not run the start, Phone.service may return null. BackgroundServiceTest guards against this with await, so I should confirm that idle(0) is enough here. The test still has to show that the button click scrolls the picked script with the kept settings, driven by the service the harness started.